The toolbar's Share action on the main screen is meant to let users share the app by posting to Facebook, but the drawer's share and rate items are the only sharing path with test coverage. Choosing Share from the toolbar overflow while on the song-booking page should bring up a Facebook share dialog. The dialog should offer a friendly invitation ("Sing karaoke with me") and the site address (www.karaoke.example), and it should close when the user confirms. This keeps the toolbar Share working like the drawer's and keeps it from regressing silently.

The navigation view test currently covers only the drawer items. One test opens navShare and expects host.lastExternal() to wrap an ACTION_SEND chooser, and it checks the rate item the same way. The toolbar's own Share entry has no coverage. The menu_share_app item on the main toolbar lives in the overflow. Its job is a Facebook-style share, not a generic send intent, so the behaviour I need to pin down is a dialog rather than an outgoing intent.

I'm extending the existing share/rate test instead of adding a new one, and renaming it to shareAndRateItemsShareAndRateTheApp because it now covers more than intents. The steps are: open the navBookSongs page, fetch the Toolbar by R.id.toolbar, and fire performIdentifierAction on its menu, since the item sits in the overflow and can't be clicked as a view. Then I settle the host and take ShadowDialog.getLatestDialog(). I collect the decor view's text with Host.texts and assert that both the invitation and the address appear. Finally I click android.R.id.button1, settle again, and assert the dialog is no longer showing.

The app side probably needs the menu item wired to show this dialog, and possibly the share strings as resources. That wiring still needs a look across the other files. Edge cases for the test: the dialog has to be the latest one so the assertion isn't made against some earlier dialog, and the positive button has to dismiss it. The drawer assertions that follow stay as they are. The new imports are Dialog, Toolbar, ShadowDialog and assertFalse, and the class comment now mentions the toolbar's Share.